The guide plan test never draws the plan-generation screen. It only runs the activity and checks prefs and the next started activity, so layout or rendering failures on that screen stay hidden. The test should actually render the screen while it shows its progress, the same way the other guide tests now exercise real views.

Right now GuidePlanTest builds GuideFirstActivity, then GuideGeneratePlanActivity, and calls idle() once. After that it asserts that guidePageId is 100. Then it loops, at most 15 times, idling until the plan activity has started its next activity. Nothing here measures or draws the view tree. A broken layout, a missing resource or a crash in onDraw would go unnoticed. The sibling guide tests are moving to real views: they use NATIVE graphics mode and call AppHost.draw on the decor view, and they tap "Next" instead of calling ValueChangeHandler directly. This test should follow the same pattern.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) so the draw is real rather than a legacy stub. I'm replacing that first idle() with AppHost.draw(plan.getWindow().getDecorView(), "guide-plan"). I'm assuming draw also drains the looper enough for the guidePageId assertion to still hold, but I need to check AppHost.draw to be sure. If it doesn't, the existing loop still idles afterwards to let the progress complete. The test has to keep asserting the stored page id, confirm the next screen is started, and leave AppHost.crash() null after the draw.